The user guide activity keeps its step-advancing callback in a field named `r`, and the helper runnable's constructor takes a parameter called `paramUserGuideActivity`. Neither name says what it is for. They should be renamed so readers can follow the guide's timing logic without tracing it.

Right now `UserGuideActivity` holds a `Handler` and a `Runnable` field `r`, built as a `DeferredCallRunnable` wrapping the activity. After each guide image is shown, the code invalidates the view, increments `guideStep`, removes any pending `r` and posts it again with a 1500 ms delay. When there are no steps left, it destroys the drawing cache, removes the callback and finishes. The name `r` hides the fact that this runnable drives the next step, so I'll call it `nextStep`.

This is a pure rename. Every use of the field has to change together: the removal on finish, and the remove-then-post pair. Otherwise the code won't compile. In `DeferredCallRunnable` I'll rename the constructor parameter to `guideActivity`; the field `activity` keeps its name. The runnable's other members probably need a look for similar names. Behaviour must not change. A test only needs to confirm that steps still advance on the 1500 ms delay and that the callback is cleared when the activity finishes.